The fragments that look up MoPub ad unit IDs still cast the result of the tab and mobile tag maps to String, and several places also cast adapter items and channel list entries to their element types. These casts are redundant now that the values carry their real types, so they only add noise and compiler warnings. Remove them and leave behaviour unchanged.

In CeSoirPageFragment, cases 0–2, 3 and 4 each pick an ad unit ID with a ternary on DataManager.getInstance(activity).isXLarge(). The ternary chooses between DfpManager.listTagTab.get(...) and DfpManager.listTagMob.get(...), and the whole expression is wrapped in a (String) cast. The same (String) casts on those map lookups show up in ASuivreFragment, but in an if/else rather than a ternary. GuideTimeFragment casts adapter items to Diffusion and entries of GuideTVFragment.getListChaine() to Chaine. The casts probably date from when these maps and lists were raw types. If they are typed now, the casts are just leftovers. I still need to confirm that listTagTab and listTagMob are declared with String values, that the guide adapter's getItem returns Diffusion, and that getListChaine returns a typed list. Otherwise dropping the casts won't compile.

I'm removing only the casts and keeping the surrounding parentheses and the ternaries as they are. Reworking them into a helper would be a bigger change than this cleanup needs. Case 4 reads the "MOPUB_NOW_SUIVRE" key into MOPUB_A_SUIVRE, and I leave that key alone so nothing changes at runtime. Once the Chaine cast goes, its import in GuideTimeFragment is unused, so it goes too. A test isn't really needed. A clean compile plus a quick check that the ad IDs still resolve the same way on tablet and phone layouts is enough.